The dependency-injection definitions in com.bitmovin.player.di are typed against short, opaque names such as e.y.c.p, e.y.d.n, e.y.d.m and i.b.b.k.a. Readers cannot tell what the classes extend or check. They should refer to the real Kotlin runtime and Koin types, so the code can be read and maintained without guessing. Behaviour must not change.

ExistingInstanceDefinition holds a ModuleFactory and returns it on every invoke, whatever scope and parameters it gets. Before that it null-checks both arguments through m.e under the labels "$this$single" and "it". Its superclass, its interface and its parameter types are all single-letter package paths. Going by how they are used, they look like Kotlin's Lambda, Function2, Intrinsics.checkNotNullParameter and Koin's Scope and DefinitionParameters. I'll point everything at those fully named types. The class then extends Lambda<ModuleFactory> and implements Function2<Scope, DefinitionParameters, ModuleFactory>. The null checks go through Intrinsics, and the label strings stay as they are.

This is only a rename, so the returned instance, the order of the checks and the labels all stay the same. It can't be done one file at a time. Every sibling definition uses the same aliases, so they all move together. So do the call sites that use other aliases: scope.j becomes scope.get, a0.b becomes Reflection.getOrCreateKotlinClass, and getKoinApp().b() becomes getKoinApp().getKoin(). I still need to check that the Lambda constructor arity matches what each constructor passes. A test should confirm that invoke returns the identical ModuleFactory instance on repeated calls.